Table-model listeners across the project are bound to the wrong callbacks. In BaseChildrenModel, the ID-column index check reacts to one kind of table event and the shifted-row re-read reacts to another, so the row index goes stale. Each handler should respond to the event it was written for.

In BaseChildrenModel, rowsUpdated currently holds the logic meant for cell edits. It looks up the ID column through m_columnIds and only refreshes the index when e.getColumn() matches it. rowsDeleted holds the logic meant for removals: updateIndex2(evt.getStart(), getRowCount() - getWorkingRowCount()), which re-reads the rows that shift up. As far as I can tell, the listener contract delivers row removal through rowsUpdated and cell edits through rowsDeleted. The names are counterintuitive, but the other listeners (ChildrenTableModelListener, SEDataChangedListener, BackToBaseListener, the dialogs) are being aligned the same way. So today a removal runs the ID-column test and probably skips the re-read, and an edit triggers a shift re-read it doesn't need.

Renaming the interface to match intuition would touch the dispatcher and every implementor, and it would break that alignment. So I keep both method bodies as they are and swap which callback each one sits under. The Javadoc in other files still names the old methods, which needs a look. A test should fire a removal and check that the index is re-read from the start row. It should also check that an edit to a non-ID column leaves the index alone, while an edit to the ID column refreshes it.